The launcher activity and its three dialogs (change log, rate prompt, no-picker notice) are built on base classes with opaque single-letter names. Calls like `a(d(), TAG)`, `b()`, `h()` and `i()` make the code hard to read and maintain, and tie it to an unclear helper library. The launcher and dialogs should sit on the platform's own Activity and DialogFragment classes and use their ordinary, readable method names. The visible behaviour must stay the same: the change log first, else the rate prompt, else the wallpaper picker.

Right now LauncherActivity extends a class named `A` and gets its fragment manager from `d()`, typed as `G`. It shows each dialog by calling `a(fm, TAG)`. The dialogs extend `u`. They set arguments with `e(args)`, build themselves in `b()`, read arguments through `h()` and reach the host activity through `i()`. It is unclear what these names stand for, but used this way they match the platform's Activity, FragmentManager and DialogFragment API one for one. So I am moving the launcher to `android.app.Activity` and the dialogs to `android.app.DialogFragment`. I am not keeping the odd layer and just renaming it, because that would leave the project depending on something nobody can read.

In the launcher, `d()` becomes `getFragmentManager()` and `a(...)` becomes `show(...)`. With that, the local `fm` variables are no longer needed. RateDialog's `setMessage2` becomes `setMessage`, which reads better. The "2" suffix was probably there to avoid a clash with a base-class method, and that clash goes away with the new base. The dialogs need matching edits: `onCreateDialog(Bundle)` replaces `b()`, `getArguments()` replaces `h()`, `getActivity()` replaces `i()`, and `setArguments` replaces `e`. The other calls to the renamed setter, and any leftover imports of the old package, still need a look.

What must hold afterwards: the dialog order stays the same. The change log wins over the rate prompt, and the picker opens only when neither dialog shows or when one is cancelled. Cancelling either dialog still reaches `onCancel`, and the no-picker path still uses `AboutCancelListener`. A test should launch the activity with a changed version and check that the change log fragment is found under `ChangeLogDialog.TAG`. It should check the same for the rate dialog when it is due, and that the picker opens otherwise. One edge case: `getActivity()` can be null if a dialog is built while detached, which is the same risk the old `i()` calls had.